The theme font collection's fields are named `points`, `start`, `middle` and `end`. These names say nothing about which script each font serves, so the font resolution code is hard to read and easy to get wrong. A reader cannot tell whether `end` is the Latin, East Asian or complex-script font. The fields should be named after their roles: Latin, East Asian, complex-script and per-script fonts. Font selection must behave exactly as it does now.

In this method the theme font reference is resolved per slot. Both ASCII cases fall back to `sf.end.text`, both bidi cases to `sf.start.text`, and both East Asian cases to `sf.middle.text`. A language starting with "en-" forces `sf.end.text`. After that, `sf.points` is scanned, and an entry whose `script` equals the language overrides the choice, with the last match winning. `FontCollectionElement` fills `start` from tag 763, `middle` from 976, `end` from 1344, and appends 1124 children to `points`. So `end` is really the Latin font, `start` the complex-script font, `middle` the East Asian font, and `points` the script-font list. The positional names hide this.

I could add comments or accessor methods, but the fields are public and read directly from several places. Renaming the fields themselves makes every caller self-describing, and the compiler will flag any reference I miss. I will rename them to `latin`, `complexScript`, `eastAsian` and `scriptFonts`. Then I update this resolver, `ThemeAndFontParser` (major and minor schemes, plus the ja-JP/ko-KR script loop) and `DiagramDataHandler`, which reads `firstGroup`/`secondGroup.latin`. The comments in `ThemeAndFontParser` still speak of "points" and the "middle font" and probably deserve a look.

Behaviour should not change. A test should build a theme with distinct cs, ea and latin typefaces and check three things. First, each MAJOR/MINOR ASCII, bidi and East Asian slot returns the right typeface. Second, an "en-" language yields the Latin one. Third, the last matching script entry overrides.